The fragments that show a movie's videos, reviews and details each hold the movie identifier under a different, unclear name. In the videos fragment it is called "category", in the reviews fragment "num", and in the details fragment "param1". The grid fragment has similarly opaque locals such as "x" and a Bundle parameter named "sss". Anyone reading the code has to work out that these all mean the same thing. The wanted outcome is consistent, descriptive naming across these fragments with no change in behaviour, so that the code is easier to follow and maintain.

In the videos fragment, the field `category` holds the movie id. It is read in `onCreate` from the arguments under the key "num". If arguments exist but lack that key, it falls back to the saved instance state. If there are no arguments it becomes "". It is written back under "num" in `onSaveInstanceState` and passed to `VideoViewModel.getVideos`. The factory helper `withCategory` and `newInstance(String category)` use the same misleading name. Nothing about a category is involved; the value is just the id the view model uses to fetch videos. The reviews and details fragments have the same problem under other names.

I'm choosing a pure rename to `movieId`: the field, the helper (now `withMovieId`), the `newInstance` parameter, and the comments that describe the "num" fallback. I'm deliberately leaving the bundle key "num" alone. `onCreate`, the arguments and the saved state all agree on it, and renaming the key would risk mismatches with anything else that reads or writes it. It would also change behaviour rather than just naming. The odd fallback order also stays as it is. With null arguments the id becomes "" and saved state is ignored, and the comments still say so accurately. Any callers of `withCategory` elsewhere need to be updated to `withMovieId`, and I still need to search the project for them. `newInstance` keeps its signature, so its callers are unaffected.

The same pass covers the sibling fragments. In the reviews fragment, `num` becomes `movieId`. In the details fragment, `param1` becomes `movieId`. In the grid fragment, `x` becomes `position` and `sss` becomes `savedInstanceState`. Their keys also stay unchanged. A test should check that the stored "num" key still round-trips. `newInstance` with an id should lead `getVideos` to receive that id. An argument bundle missing "num" should restore the id from saved state. A fragment with no arguments should end up with "".